The feed ad platform view is hard to read. Local names like `va`, `fl`, `v`, and the SDK callback parameters `i` and `s` say nothing about what they hold. Several comments walk through specific numbers (a 1000-pixel width at 16:9, a 600x300 bitmap on a 1080-pixel screen, codeId "b" against slotId "a") instead of stating the rule, and those figures go stale as the code moves. I want descriptive names and comments that state the intent once. No behaviour should change: slot resolution, the autoplay default, sizing and error handling must all stay the same.

Today the constructor takes codeId and slotId from the creation args. It uses codeId when it is non-empty and slotId otherwise. It reads the autoplay flag into a local named `va` and turns autoplay off only when that value is a Boolean false. The feed listener's `onError(int i, String s)` logs the code and message, hides the spinner and reports the view gone if not disposed. The video listener's `onError(String s)` only logs. When building the layout, the code stores the FrameLayout params in `fl` and sets them on the next line. After layout it looks up the video view into `v` just to pass it to `tuneEmbeddedSurfaceViews`.

There is no functional bug here. The problem is readability. One-letter names force the reader to jump to where a value comes from. The comments with worked arithmetic describe one sample case rather than the rule, and a reader has to check the numbers. For example, the "562 truncated from 562.5" note only restates that integer division truncates.

My approach is to rename and trim, nothing more. `va` becomes `autoplayParam`. The callback parameters become `code` and `message`, which is harmless because Java matches overrides by signature types, not parameter names. The worked-example comments become one-line statements of the rule: codeId wins over slotId, the video height keeps the aspect ratio with truncating integer division, and the image is scaled to screen width keeping its ratio. I keep the existing Chinese comments as they are. Where a temporary exists only to be passed on once, as with `fl` and `v`, I inline it. I could instead keep the temporaries and just rename them. But each is used exactly once, right after it is made, so a name adds nothing over the expression itself.

Edge cases to respect: the inlined calls must evaluate in the same order with the same arguments. That holds, because the params object is built from the same MATCH_PARENT width and the computed `layoutHeight`, and the findViewById still runs only when `ad.isVideo()` and not disposed. The autoplay expression must keep its meaning exactly: null args, a missing key or a non-Boolean value still give true, and only Boolean false gives false. The height formulas stay untouched, including the `Math.max(1, ...)` guard on the image. I am not adding or removing any guard against zero sizes, because that would be a behaviour change outside this scope.

The sibling platform views get the same treatment for consistency. The reward view's `mapRit` becomes `extra`, and the interstitial helper's `p`, `a` and `in` get real names. The example-laden constructor and sizing comments in the reward, interstitial and free-render views become rule statements. In the free-render view, `bindComplianceForDebug` only logs, so it is renamed `logComplianceForDebug`, and its `apkName` local, which holds an app name, becomes `appName`. In the interstitial dispose comment, "已展示" becomes "已加载", because that path destroys the loaded display whether or not it was shown.

Since nothing should change at runtime, a test should pin the existing behaviour. Slot resolution must give "b" for codeId "b" with slotId "a", and "a" for codeId "" with slotId "a". Autoplay must be true for a missing key, null or a non-Boolean value, and false only for an explicit false. The video height must still truncate, so width 1000 at 16:9 still gives 562. The error callback must still hide the spinner and report gone only while not disposed. Beyond that, a compile and a quick look at the logs to confirm the same messages are enough.